On the transfer confirmation screen, the maximum number of shares a user can buy comes out far too large. The available balance is held in cents but is divided by the unit price as if it were yuan. The limit should reflect the real balance.

The method that computes how much the user can buy takes the available balance from mTransferDetail.getAvaliableBalance() as a long. It divides that by unitPrice to get avaliableBuy, takes the smaller of that and canBuy, and truncates to a long. The balance is in cents, while unitPrice is probably in yuan. So a balance of 10.50, stored as 1050, at a price of 1 gives 1050 affordable shares instead of 10. The result is capped only by canBuy.

I am converting the balance to yuan by dividing by 100.0 before dividing by the price. I use a double literal so that 1050 becomes 10.5 and not 10; the truncation still happens only once, at the end. I am also updating the comment's example to use units that agree. A test should pin down that balance 1050 at price 1 with canBuy 20 gives 10. It should also cover the case where canBuy is the smaller value.